The note list adapter NoteAdapter2 only accepts the "my notes" screen (UIMyNotes) as its host. Other note screens, and tests that drive notes against a stub server, cannot reuse it. The adapter should work with any activity so the note list can be shown and tested from more than one place.

Today NoteAdapter2 keeps a UIMyNotes field and takes a UIMyNotes in its constructor. It uses that to create its LayoutInflater and stores it for later use. This binds a general-purpose list adapter to one screen. Any other notes view, such as everyone's notes or the all-notes screen, would need its own copy of the adapter or an awkward cast. I want to widen the parameter and the field to android.app.Activity and drop the UIMyNotes import. The field also stops being private. That is probably so code in the same package, or a test, can read the host.

Before widening the type, I still need to check the rest of the class for calls to UIMyNotes-specific methods on activity. Those would stop compiling and would have to move to a callback or an instanceof check. Existing callers that pass UIMyNotes keep compiling. A test should open the notes screens against the stub server and check that the list still renders rows and that tapping a row still works.